The store classes qualify calls to their own static members with their own class name. Examples are CommunityCategoryStore.getSortedCategories, CommunityCategoryStore.performCommunityOrdering and CommunityCategoryStore.OrderingTransaction, all used inside CommunityCategoryStore. IdeaStatusStore and CommunityBlueprintStore do the same thing. The redundant prefixes make the code noisier, bury the logic in the ordering callbacks, and get flagged by static analysis. I want these self-references written in the plain unqualified form across the store classes, with no change in behaviour, so the code is easier to read and the warnings go away.

In CommunityCategoryStore, the creation path calls CommunityCategoryStore.getSortedCategories(ao) inside its transaction callback. The five public ordering methods each call CommunityCategoryStore.performCommunityOrdering and pass a new CommunityCategoryStore.OrderingTransaction. Those methods are increaseCommunitySequence, decreaseCommunitySequence, moveToStartCommunitySequence, moveToEndCommunitySequence and moveCommunityAfter. The private static performCommunityOrdering also names its parameter type as CommunityCategoryStore.OrderingTransaction. Every one of these prefixes points at the enclosing class. The names would resolve to the same members without them.

There is no functional bug behind this. The class prefix is just repetition, the kind of self-reference an inspection tool flags as unnecessarily qualified. Dropping it shortens the long ordering call lines so the callback body reads more clearly. The same pattern shows up in IdeaStatusStore, in getNextStatusId, getPreviousStatusId, validateCommunityStatus and the create callback, and in CommunityBlueprintStore, around validateBlueprint and mergeBeans. I'm treating it as one cleanup across the stores.

The one thing I have to check is that the unqualified names still resolve to the same members. The calls sit inside anonymous inner classes: TransactionCallback implementations and OrderingTransaction implementations. Within those, an unqualified method name is looked up first in the anonymous class and its supertypes, then in the enclosing class. If TransactionCallback or OrderingTransaction declared a method called getSortedCategories or performCommunityOrdering, the unqualified call would bind to it, or fail to compile, and would not reach the static method. Going by how they are used here, TransactionCallback exposes doInTransaction and OrderingTransaction exposes doTransaction, so there is probably no clash. Still, I'll confirm TransactionCallback's members rather than assume it. The nested type name OrderingTransaction resolves from inside the class the same way it does qualified.

I'll leave the rest alone: the transactional structure, the CollectionReorderer calls and the static signatures. I could make the ordering methods non-static or fold the five near-identical methods into one helper with a strategy argument. Both would widen the change beyond a readability fix and risk touching callers, so I'm not doing either here. In IdeaStatusStore I'll also tidy the OrderingTransaction interface method. The public abstract modifiers are implied on interface methods, and the parameter names paramList and paramCommunity say nothing. Renaming them to sortedCommunities and communityToSort matches the names the callbacks already use. Parameter names are not part of the binary contract, so implementers are unaffected.

Other stores may use the same self-qualified style. I'll search for ClassName.member references inside their own classes. I won't touch cases where the prefix is actually needed, such as a static name shadowed by a local or by a method of an anonymous class's supertype. Cross-class references like CommunityCategory.class are not self-references and stay as they are.

Since behaviour shouldn't change at all, a clean compile is the main check. Beyond that, the existing ordering tests should still pass: increasing, decreasing, moving to the start or end, and moving after a given id should each leave the categories in the same sequence as before. A test that creates a category and checks it is placed relative to the existing sorted categories would confirm the create path still reaches getSortedCategories. For IdeaStatusStore, tests of getNextStatusId and getPreviousStatusId at the ends of the list would catch any mis-binding.